The workflow condition checker gives wrong answers for nested AND/OR/XOR expressions. When an operator is evaluated, it consumes every value left on the working stack, not just its own operands. Values belonging to an enclosing expression get folded in. OR is also computed as a sum, so two finished branches produce 2 instead of a true/false result. Each operator should combine exactly its own arguments, and OR should yield 1 or 0. That way, nested conditions that gate a node's execution evaluate correctly.

Right now, `subevaluate` pops the first operand from `ministack` and then keeps popping and combining until `ministack.empty()` is true. That is only correct when the operator being evaluated owns everything on the mini stack. In a nested expression such as AND(x, OR(y, z)), the outer operator's pending values probably sit beneath the inner ones. The inner OR then swallows x as well. For OR, case -2 adds the values, so results above 1 leak out. Anything downstream that compares against 1 would then treat "both finished" as "not finished".

I'll record each operator's argument count at the point I visit the `OpExp`, before its operator and args are accepted. I count the children by walking `p.args.getChildren()` and push the count onto a new `arities` stack. `subevaluate` pops that count and stops once it has combined that many values, instead of stopping when the stack is empty. A stack, rather than a single field, matches the nesting. The alternative of pushing a marker onto `ministack` would clash with the string parsing in the loop. I'll make OR a `Math.max`, which keeps 0/1 semantics for any arity. AND is already a product and stays as it is.

Some things still need a look. Every `subevaluate` call must correspond to exactly one `visitOpExp` push, or `arities` goes out of sync. An operator with zero args would pop from an empty `ministack` and break the loop condition, so it is probably worth checking whether that can occur. XOR only compares a running value to the next one, which stays questionable beyond two args. Tests should cover nested AND/OR mixes and confirm that OR of two finished nodes yields 1.